Closing the verification-code screen while the 60-second resend countdown is running leaves the timer going. It keeps ticking, rewrites the resend button text on an activity that no longer exists, and keeps that activity from being released. The countdown should stop as soon as the screen is destroyed.

Right now the activity starts a 60000 ms CountDownTimer with a 1000 ms tick in two places: once in the setup code and again in the callback that runs after each successful code request. Both are local variables named myCountDownTimer. Each anonymous timer holds a reference to the activity and calls getVerifyTv.setText on every tick. Because nothing keeps a handle to the timers, onDestroy cannot cancel them. They run to completion after the user leaves, keeping the activity in memory and touching views that are gone.

The smallest fix is to turn myCountDownTimer into a field, have both creation sites assign to it instead of declaring a local, and call cancel() on it in onDestroy before super.onDestroy(). An alternative would be a per-timer flag checked in onTick, but that still leaves the timers holding the activity, so cancelling is the better fix. I still need to check whether onDestroy can run before either assignment, because the field would then be null. I should also check what happens when the second site replaces a timer that is still running. A test should open the screen, start a countdown, destroy the activity, and confirm that no further onTick or onFinish work runs afterwards.